Call sites across the consumer app reach a shared helper class named just `b` in the `com.google.auto.factory.processor` package. It handles login-type checks, exception logging and RecyclerView item-animator setup. A one-letter class name tells a reader nothing about what it holds. It is easy to mistake for a local variable. In Kotlin it sits confusingly next to names like `b2cClaims`. I want every caller, in Java and Kotlin alike, to refer to this helper by a descriptive name, with no change in behaviour. Readers and reviewers should be able to tell at a glance what each call does.

Today this activity imports `com.google.auto.factory.processor.b` and calls it in two ways. It calls `b.setDefaultItemAnimator` on the dpan RecyclerView. In its catch blocks it calls `b.logExceptionWithoutInfo(FirebaseLog.getInstance(), e)` and `b.logExceptionWithInfo(logs, e)`. Other callers use more of the class. One Kotlin fragment and one Kotlin activity call these methods. The Util class and that Kotlin activity also call `isLoginType(LoginTypeEnum.Registered)`, and Util uses `logExceptionMessage(e)` as well. So `b` is really a grab bag of app-wide helpers, and its name is the only problem. Every call reads as if `b` were some local object.

I am renaming it to `MergedAppHelpers`. The name says the class gathers several app helpers in one place, and it stays honest about covering more than one topic. I considered splitting it into a logging helper, a login helper and a UI helper. That would change far more call sites at once and raise questions about where each method belongs. A plain rename is mechanical and easy to review. The class can still be split later.

I am keeping the package as it is. Moving the class out of `com.google.auto.factory.processor` would be more correct in the long run, but it would enlarge this change. It would also touch every fully qualified reference, such as the ones in Util and in the Kotlin fragment. For now those qualified references only change their last segment. Files that import the class get the import line changed and their short references updated.

In this activity the work is simple. I change the import, then change each use of `b.` inside the onCreate RecyclerView setup, the wallet-id failure listeners and the outer catch. The method names and arguments stay exactly as they are. The same goes for the analytics bundle keys and the events logged through `logAnalyticsEvent`. In the Kotlin files I have to be careful. I replace only references to the class `b`, and leave alone identifiers that merely start with the letter, such as `b2cClaims` in the transfer flow activity.

Other files that use the class also change, and some are not in my immediate list. I need to search the whole project for every import of `com.google.auto.factory.processor.b` and every fully qualified use of it. The class file itself must be renamed along with its declaration. If any ProGuard or R8 keep rules mention the class by name, they need a look too. Any reflection or string-based reference would silently break, so I should grep for the literal name as well.

No new behaviour exists to test, so the main check is that the project compiles in both Java and Kotlin with no leftover references. A light test would also be useful. One option checks that `isLoginType(LoginTypeEnum.Registered)` still drives `Util.getCustomerTypeValue` to the registered value. Another checks that the exception helpers can be called without throwing. Either one pins down that the renamed entry points resolve and still behave the same.